The picture selector's request code is the bare number 188. It is hard-coded both where the selector is launched and in each activity's or fragment's result handler. Nothing ties those places together, so a change to one can silently stop results from being handled. Every place should use the picture library's own request-code constant.

Today YzscEvaluateActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. A case labelled 188 calls PictureSelector.obtainMultipleResult and then refreshAdapter. The shared PictureSelectorConfig launches the selector with forResult(188). The number appears again in many other activities and a fragment. The link between sender and receivers is only a repeated magic number, and comments elsewhere keep explaining what 188 means. I could add a project-level constant, but the library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps us in line with the library's own convention and avoids defining yet another name.

In this file I import com.luck.picture.lib.config.PictureConfig and switch the case label to the constant. It must be a compile-time constant to be valid in a switch, which is probably the case. I should check that it equals 188, or at least that every launch site and handler moves to it together. Otherwise a leftover literal would silently drop results. The other handlers, including the if-check in AddRPActivity, get the same treatment, and I should search for any remaining 188 literals. A test should confirm that choosing images still reaches refreshAdapter.